The shared helpers that the loader tasks rely on have been reworked across the project: the accessor for the signed-in user, the value converters that turn raw query cells into longs, strings, dates, doubles and booleans, and the constant holding the production in-stock form id. The production in-stock entry loader still calls the old names, so it no longer builds. Bring it in line with the current helpers without changing what it loads. The same query goes out, each column lands in the same field, and the expiry period is kept as an integer.

This task runs off the UI thread. It builds a bill query whose FormId comes from `InventoryQueries.formId`, sends a fixed list of field keys, and maps each returned row by position into a `PrdInstockEntry`. It uses `DataConverter.toLong`, `toText`, `toDate`, `toDouble` and `toBoolean` for the conversions. At the start it also calls `WmsApplication.instance.getUser()` and throws the result away. All of these names have moved: the user accessor is now `getCurrentUser()`, the converters are `asLong`, `asString`, `formatDate`, `asDouble`, `asBoolean` and `asInt`, and the in-stock form id is now read as `InventoryQueries.instockBillType`. Until the calls here follow, the file won't compile.

The fix is a rename at each call site. I'm keeping the statement that calls `getCurrentUser()` and discards the result, even though it looks pointless. Removing it could change whatever initialisation the accessor triggers, and that belongs in a separate change. I'm also keeping every index exactly as it is. The comment above the field keys says the order of those keys fixes the `listData.get` index for each column, so nothing in that list or in the mapping order moves. The same holds for the quirks the comments describe. Indexes 5 and 6 carry the creator's account and name into the purchaser fields. `FSBillId` is copied from `FID`. The aux-property lookup runs only when the id is greater than zero, and otherwise the number and name are set to empty strings. Location number and name default to empty and are filled only when `FStockLocId` is positive. `FPackingQty` stays fixed at 1.0.

There is one real type change. `FExpPeriod` at index 32 moves from a long conversion to `asInt`. That probably means the setter on `PrdInstockEntry` now takes an int, and I need to check that before building. The other place a silent behaviour change could hide is `formatDate`. It replaces `toDate` for the bill date, produce date and expiry date, so I need to confirm it returns the same string shape that screens and the serialised JSON already expect. Likewise, `asString` should treat a null cell the way `toText` did. If one returns an empty string and the other returns null, the JSON the callback receives would change. Both of these need a look in `DataConverter`.

I'm not wrapping the new names in local shims or keeping the old names as deprecated aliases. The sibling loaders are moving to the new helpers at the same time. `PrdInstockLoadTask2` switches its converters and its form id source, `PurchaseOrderLoadTask2` switches to `getCurrentUser`, `FormConfig` and `SessionManager.getClient()`, and there is a new `LoadInStockEntriesTask`. A per-file adapter would just leave two vocabularies side by side. I also need to confirm that `instockBillType` holds the same form id string that `formId` did, because a different value would query a different form and quietly return nothing useful.

Edge cases are mostly about empty or odd cells. A null or empty date must come through `formatDate` without throwing. Boolean columns 13 and 14 may arrive as strings or numbers. Ids at indexes 18 and 30 that come back as zero must still drive the empty-string defaults. Whatever page size `AppConfig.pageSize` holds, the start row calculation stays as it is.

A test should feed a fixed row of 33 values through the mapping and assert each field, including the creator columns landing in the purchaser fields and `FSBillId` equal to `FID`. It should also check that the expiry period comes out as an int and that a null string cell becomes whatever `toText` used to produce. A second case with a zero aux id and a zero location id should confirm the empty number and name fields and that the location is not marked open. One more should capture the outgoing JSON and confirm FormId carries the in-stock form id.